The onboarding review-artists screen never receives the artists found by the music source scan. The navigator is handed a list of excluded ids, not the scan results, so the review step has nothing to show. The onboarding flow should pass the scan results through to the review screen so users see the artists found in their connected sources. Connecting a single source that needs sign-in must not crash when the callback's toggle value is missing or of an unexpected type. The navigator also has to build against the current names of the location-intro directions, the music-source connect helper and the scanner.

Today `showOptions` in `OnboardingFlowNavigator` takes a display source id and a `List<Integer> excludedIds`. It first checks `shouldShowTrackMoreArtists`. If that check fails and the id is 0, it goes back. Any other id navigates to `OnboardingReviewArtistsFragment` under the "scan_results" step. Nothing in that last branch hands the review screen any data, so the `GenreArtistsViewModel` behind it has no scan results to load. The excluded-ids parameter is probably not used for anything downstream. I want the caller to pass the scan results themselves.

The nav directions used here take no arguments. The view model already exposes a static `pendingScanResults` slot, documented as read and cleared by `loadInitialData`, so each stored list feeds only one view model. Serializing the scan results into a bundle would mean changing the review fragment's directions and making the result type parcelable, which is much more work. Writing to the one-shot slot just before navigating is the smaller step. So I change the parameter to a raw `List scanResults`, matching the raw `List` type of the field. In the review branch I assign it to `GenreArtistsViewModel.pendingScanResults` right before `navigateWithDefaults`, and I extend the comment to say that the review step reads the scan results.

There are edge cases. The slot is written only on the review branch. The track-more branch and the id-0 back branch leave it alone, so a stale list from an earlier call could survive until the next review visit. Because `loadInitialData` clears the slot, a second view model created for the same screen, for example after process recreation, will find it empty. I need to check that the screen handles that gracefully. The `OnboardingNavigator` interface and every caller of `showOptions` also need to change to pass scan results instead of excluded ids.

In the single-source connect path, the callback currently casts `toggle` to `Toggleable` without checking. If the helper hands back something else, that throws a ClassCastException. I make it an instanceof check that passes null otherwise. That means `onMusicSourcesResult` and anything it forwards `toggle` to must accept null, so I still need to look at the failure branch, which is the likely place `toggle` is used.

The rest is keeping the file in step with renamed APIs. Location-intro directions now come from `OnboardingLocationIntroFragment.LocationIntroDirections.createDirections()`. I switch all three sites: `onBack`, `onResume` and the step-name switch. `ConnectMusicSourceHelper` now exposes `requiresAuthentication` and `connectById` in place of `requiresConnection` and `connect`. The scanner's key lookup is now `MusicSourcesScanner.sourceKey`, which feeds the connect-account analytics event. I also add the import for `GenreArtistsViewModel`.

A test should check four things. First, `showOptions` with a non-zero id, when track-more is not due, stores the exact list in `pendingScanResults` and navigates with "scan_results". Second, id 0 and the track-more branch leave the slot untouched. Third, `loadInitialData` consumes and clears the slot. Fourth, the single-source connect callback with a non-`Toggleable` toggle reaches `onMusicSourcesResult` with null instead of throwing, and the success path logs the analytics event with the key from `sourceKey`.